The generated binding classes set their TextView text through `com.bumptech.glide.c_2.o0`, a helper with an unclear name that sits in an image-loading library's package. Text binding should go through the standard data-binding text setter, so that the binding code is readable and stays consistent across the app.

In this binding's executeBindings, once the dirty data flag is nonzero, the title gets the operation date and the amount text gets the formatted "price with minus" string. Both are set with `com.bumptech.glide.c_2.o0`. Nothing about that name tells a reader it sets TextView text, and its package implies an image-loader dependency that has no business in text binding. I'm switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the canonical adapter for `android:text`. The same swap applies to the other bindings that use the helper, such as the dialog, onboarding, payment and FAQ bindings. Where a file imports `c_2` and no longer uses it, the import comes out.

I'm not inlining a plain `TextView.setText`. The data-binding adapter probably skips the update when the text is unchanged, and it handles null, and I want to keep both behaviours. I still need to confirm that `o0` behaved the same way. Any remaining `c_2.o0` call sites need a search. A test should bind a credit history item and check that both texts appear and that rebinding the same values leaves them correct.